The ImportItem table, which maps old keys to new objects during an import, only gets registered lazily when an import starts. Until then the database does not know about it. It should be registered and opened with the other master-data tables when the database starts up, so imports no longer depend on an ad-hoc setup step.

Right now queryInitImportData in ApplicationServer checks database.hasClassname("ImportItem"). If the table is missing, it adds a SqlImportItem, calls database.sort() so the binary search can find it, creates the SQL table if getTablesFromDatabase() lacks "importitem", and opens it. Only after that does it build the ImportedKomponente. So the table's existence depends on whether an import has already run, and the mid-run sort is a workaround. I'd rather register it in addTablesTo next to ListenElement, Sortierfolge and SortierfolgenElement, before db.open(). Then it shares the normal open path with the other tables. I'll add a comment that points back to queryInitImportData.

After that, queryInitImportData only creates the ImportedKomponente and calls initItemsFromSqlTables, and the SqlImportItem import in ApplicationServer goes away. I still need to check whether db.open() creates missing tables, as the old queryCreateTable branch did. I also need to check whether the table list gets sorted on that path. A test should confirm that ImportItem can be found right after startup and that an import still gets an ImportedClass for it.